The split-video screen works, but its code is hard to read and maintain. Names such as `maxvalue1`, `dialogg`, `factory`, `intent_followers`, and the spinner callback's `i` and `l` say nothing about what they hold. There are needless casts and extra parentheses. The split task also keeps a reference to the activity that it never uses. I want this screen tidied so the next person can follow the split flow quickly. Behaviour must stay exactly the same: the same durations, the same split count from the spinner, and the same navigation back to the editor.

Today the activity copies `EditorActivity.origionalduration` into a float field called `maxvalue1` when the object is constructed. That field feeds `setMaxDuration` on the trimmer in two setup paths, and it seeds `Utils.TotalTime` and `Utils.MaxTime` when both `Utils.MinTime` and `Utils.MaxTime` are still zero. The name hides what the field is: the video's length in seconds, frozen at construction time. I'll rename it `videoDuration`. The existing comment about it being read only once stays true, so it can stay as it is. Before renaming, I need to check that no other member or local in this class is already called `videoDuration`, so the new name shadows nothing.

The other renames are similar. The back-press intent that reopens the editor with `videofilename` becomes plain `intent`. In `splitVideo()`, `factory` and `dialogg` become `dialogBuilder` and `dialogView`. In `SplitCountSelectedListener.onItemSelected` the parameters become `position` and `id`, matching the adapter contract. I'll update its comment so it says splitCount is always position + 2. The chain of `if` checks stays as it is, so the mapping onto `arrCount` still lines up. I'm tempted to collapse the chain into arithmetic, but that is a logic change, and this pass should only rename and tidy.

The casts on `findViewById` for the trimmer, spinner and OK button can go. The first trimmer setup in this same class already assigns `findViewById(R.id.timeLine)` with no cast, so the generic return type evidently compiles here. The split condition `((int) (EditorActivity.origionalduration) <= splitLength)` loses its outer parentheses. It becomes `(int) EditorActivity.origionalduration <= splitLength`, and because the cast binds tighter than the comparison, the evaluation is identical. I'll leave the logic of that branch exactly as it is.

The one structural change is in `VIDEOtoVIDEOS`. It takes a `SplitVideoActivity` in its constructor and stores it in a final `activity` field. As an inner class, though, it already reaches the enclosing instance through `SplitVideoActivity.this`. I'll drop the field and the constructor, and the click handler will call `new VIDEOtoVIDEOS().execute()`. Before removing them I have to search the task body for any use of `activity` and switch it to `SplitVideoActivity.this`. I also need to search the project for any other `new VIDEOtoVIDEOS(...)` call site, since each one would stop compiling. Removing the field does not change how long the task holds the activity: an inner class keeps that reference implicitly anyway. I'm making no claim about lifetime here, only removing a duplicate reference.

This is part of a wider tidy-up across the editor screens. The other activities are getting the same treatment: raw `AsyncTask`s gain type parameters, and temporary string variables are inlined. I'll keep this file consistent with those changes, but I won't touch shared state such as `Utils.SplitVideo`, `Utils.TotalTime` or `EditorActivity.value`. Other screens probably read those, so their names and meaning stay.

No behaviour should move, so a test should pin the observable results. Picking each spinner position from 0 to 8 should still give a splitCount of position + 2. With a 95.0 s source split four ways, `splitLength` should still come out as 23. Pressing Done with both `Utils.MinTime` and `Utils.MaxTime` at zero should set `TotalTime` and `MaxTime` to the duration read at construction. Back-press should still launch the editor with the same `videofilename` extra and set `EditorActivity.value` to true. Beyond that, a clean compile plus one manual split run confirm the refactor.